The simulated phone used in our Robolectric tests cannot reproduce a peripheral going out of range while a GATT read or write is in flight. So we cannot check that the BLE code frees its one-request-at-a-time queue when the link drops instead of hanging.

It also has two other gaps. An exception the app throws on the Bluetooth stack's thread vanishes quietly, where on a phone it would crash the app. And the fake GATT client still sends requests after close() and reports disconnect at once, unlike Android.

Tests should be able to drop the link on the next request, see any crashes, and rely on realistic close and disconnect behaviour.

Today the simulated stack is a plain single-thread executor. The peripheral's answer to a write is computed there, and an exception thrown on that thread goes to the default handler. The test keeps passing even though a real phone would have killed the app. I give the executor a thread factory whose uncaught-exception handler adds the throwable to a public `crashes` list. Tests can then assert it stays empty. The list is synchronized because the stack thread adds to it and the test thread reads it.

For the lost link, each `Peripheral` gets a volatile `dropsLink` flag, set through `dropLinkOnNextRequest`. The read and write callbacks of the per-peripheral GATT callback check it first. If it is set, they clear it, answer nothing, and post `notifyDisconnection` for that address to the main looper. The real stack reports the state change later and on its own schedule, not inside the request, so posting is closer to a phone than calling it inline. The flag is one-shot, so the test can reconnect and carry on.

In the write path, the check comes before the value is cloned and before anything is handed to the stack thread. A dropped write therefore never gets a peripheral answer, and the app can only be freed by the connection-state callback. I leave `onMtuChanged` alone, since the scenario is specifically a read or write in flight.

`ListeningGatt` needs to behave more like a real client around teardown. `writeCharacteristic` and `readCharacteristic` return false once the client is closed, so a request issued after close sends nothing. `disconnect` no longer reports straight away: it posts to the main looper and reports only if the client is still open. On Android, a client closed right after disconnect gets no callback. A synchronous shadow would hide ordering bugs in code that calls disconnect then close. Doing these as `@Implementation` overrides keeps the rest of the shadow's bookkeeping, such as the listened characteristics, untouched.

The tests should pin down these points:
- After a dropped read, the app sees two connection-state events.
- After reconnecting, a chunked write whose link drops reports `FAIL_TO_SEND_WRITE` rather than blocking.
- A later write after another reconnect goes through, which shows the permit was given back.
- A plain write followed by a chunked one leaves `crashes` empty.

On the app side, the connection class probably needs to release its permit from the connection-state callback and to track whether a read or a queued chunk actually holds it. That code still needs a look alongside these tests.